The notification-position test clicks the third row of the notification list twice, but the second lookup of that row can fail, probably because the first click updates the list and leaves the row's holder unavailable until the next layout. The test should reliably click it twice and then check the saved position.

Right now the test calls findViewHolderForAdapterPosition(2) on recycler_notification, clicks the item, and then does the same again. The first click probably causes the adapter to notify a change. Until the RecyclerView lays out again, the holder for position 2 is invalid, so the second lookup can return null and the test fails with a NullPointerException rather than a real assertion. Idling the main looper between clicks does not obviously force that layout under Robolectric, and the list may not have a real size anyway.

I'll loop twice. Each time I explicitly measure the list with EXACTLY specs of 1080 by 1920, lay it out at 0, 0, 1080, 1920, and then look up and click position 2. That rebinds the holders before every lookup, and a fixed size makes sure position 2 is actually laid out. The listener removal and the check that SettingConfigure.getNotifyPosition() equals 2 stay as they are. This keeps the test exercising a repeated click while its result no longer depends on how rows are recycled.